The playlist reorder screen never learns which playlist it is editing. Its header should show the playlist's name once the full playlist has loaded, instead of leaving it blank. Users need this to tell which of their own playlists they are reordering.

Right now, after getFullPlaylist returns, ObserveTask updates the state through PlaylistEditorState.copy$default. It passes mask 24, so isOwner and saving are kept, and the tracks are set from page.tracks. The page's name is never written into the state. The state is being reshaped: it will carry a playlistName, and the tracks will sit in a shared reorder base that the rows and the header read. copy$default only carries the existing name forward, because its mask bits cover just loading, error, tracks, isOwner and saving. It cannot set a new name. So on a successful load I will build the state directly with the six-argument constructor, copying it.isOwner and it.saving by hand so those two stay as mask 24 kept them.

On the null-page path I keep copy$default. That keeps whatever name the state already holds, which is probably null until a load succeeds. The comment needs rewording too. A test should check three things: a loaded page sets the name and the tracks; isOwner and saving survive the update; and a null page gives the "playlistMirerio unavailable" error without touching those flags.